Interactors across the parents app, including OnlineHelpInteractor, still take the old IApiService. Other interactors are to call differently named endpoints such as checkEvaluation, getAiIndex and getStudyingIndex. Every interactor should depend on the single kids API service so injection and endpoint names are consistent.

OnlineHelpInteractor is a FragmentScope class. Dagger injects IApiService into its constructor, and the class also exposes that service through getApiService(). onlineHelp forwards its arguments positionally to the service. The need is project-wide: the service interface the interactors depend on is becoming KidsApiService. In some interactors the method names change as well. For example, checkParentTestStatus maps to checkEvaluation, findGrayByParams to findGrayEffectByCodeAndParam, and interestingAi to getAiIndex. Keeping IApiService here would leave this interactor on a different binding from its siblings.

For this file I only retype the constructor parameter, the import and the getApiService return type. I keep the call inside onlineHelp as it is, but I still need to check that KidsApiService offers the same method with the same positional signature. Callers of getApiService() now receive KidsApiService, so they need a look too. The Dagger module must provide KidsApiService. A test should check that onlineHelp still sends an empty string first, then the URL, lesson uid and description, to the new service.